When a signed-in user reopens the app, the splash screen should recheck the saved login. If the server rejects it (for example, the password was changed elsewhere), the user should land on login and stop being treated as logged in. If the server is unreachable or errors, they should still reach the main screen.

The splash journey tests cover a returning user who is not logged in, but nothing covers a logged-in user whose saved credentials go stale, or a server that answers with an error during the splash check. I need to pin down the difference. A real refusal should send the user to LoginActivity and clear the saved isLogin flag. A transport or HTTP failure should not log anyone out, because a server outage must not look like a bad password. Whether SplashActivity already tells these two cases apart still needs a look. If it does not, the fix goes there.

For the test, I sign in, overwrite the saved "password" with a wrong value, and start SplashActivity. I assert it opens LoginActivity and that isLogin is false. Then I point the API at a path that answers 404 using the shared base-class helper and start the splash again. This time it must open MainActivity. The base class's @After restores the API address, so later tests are unaffected.